Climbing mobs never turn to face their target when the target is above them. They still climb, but they keep facing wherever they were already looking instead of looking up at what they are chasing. When a mob is below its target, it should look at the target's position while climbing, so the climb reads as a pursuit.

In `ClimbingProcedure`, one branch runs only when the entity's Y (`m_20186_`) is below its target's Y, read from `Mob.m_5448_()`. Inside that branch, the call that turns the entity's eyes toward the target (`m_7618_` with `EntityAnchorArgument.Anchor.EYES`) is guarded by the opposite test: entity Y greater than target Y. Both tests cannot hold at once, so the look-at call can never run. The inner comparison has the wrong direction. The fix is to make it "less than", matching the outer branch.

After the fix the inner test repeats the outer one. I could drop it, but flipping the operator is the smallest change and leaves the branch's structure intact. One quirk of this branch needs a look separately. With no target, every target coordinate falls back to 0, so an entity below Y 0 would enter the branch and look toward the origin. A test should put a climbing mob below its target, run the procedure, and check that the mob ends up facing the target's coordinates.